The "mine" tab in the main screen is only a blank placeholder, so members cannot see their own page, including their avatar. It should show the real member page. The app's chat/messaging service should also be running once the main screen opens.

Today MainActivity fills its fragment array with five bare Fragment instances, so the fourth tab ("mine", going by the class comment's order of home, seller, cart, mine, settings) shows nothing. I'll swap that slot for TabMineFm and leave the other four placeholders alone. Tab selection still comes from the "currenIndex" extra. The member page probably loads the avatar from an http URL, which is why ImageThumbnail.getBitmap now reads from a URL instead of a file path. It reads on the calling thread and throws IOException, so TabMineFm has to fetch off the main thread and handle the failure. Any other caller of getBitmap that still passes a file path needs a look.

I start HXservice from onCreate, after the initial tab is checked, because the main activity is the entry point once a member is in. It is a started service, so this is a plain startService call with no binding. onCreate runs again on recreation, which probably makes repeated startService calls harmless, but HXservice should tolerate them. A test should confirm the fourth tab hosts TabMineFm when currenIndex selects it and that launching MainActivity starts HXservice.